Two things in the editor area misbehave, and neither has a test. On the screen for picking another file, a search that finds nothing leaves the song list hidden. It stays hidden after the search text is cleared, and it stays hidden after the search bar is closed with its back button. Leaving the editor also seems to leave its media player unreleased and its periodic timer still firing. That wastes resources and risks callbacks into a dead screen. The list should come back in both search cases, closing the editor should free the player and stop the timer, and tests should hold both.

The current `openAnotherFileThroughSearch` test takes only the happy path. It opens the select screen from the editor, taps `select_default_search`, types "CHI", expects one row and picks it. It never puts the screen through a search with no match, so nothing checks what `selected_listView` looks like once such a search is undone. That is the case that goes wrong. After no results the list is hidden, and neither clearing the text nor pressing `select_search_back` shows it again. I'll keep the test's name and its final pick, and put the failing sequence in front of it. Type "zz", set the text back to "", and assert that the list is `View.VISIBLE`. Type "zz" again, click `select_search_back`, and assert visibility again. Then reopen the search and finish with "CHI" as before. Keeping the select screen's decor view, the EditText and the ListView in locals stops the test from repeating lookups. The contact search in the menu tests has the same back-after-no-match shape, so I'll check it the same way there. The fix to restore visibility belongs in the select screen's search handling, and that still needs a look.

The second problem is about lifecycle. The editor keeps a `MediaPlayer` in `mMediaPlayer` and drives its display with a repeating timer. When the activity is destroyed, nothing I can count on releases that player or cancels the timer. The read-error path already clears `mMediaPlayer`, but it only sets the field to null, so it should release the player first. The partial-play code opens a `FileInputStream` and closes it only on success. A try-with-resources closes it on every path. The activity's destroy handling probably needs to release the player and stop the timer too.

For the test, the existing `open(...)` helper only gives back the activity, and I need to drive `pause().stop().destroy()` myself. So I build the activity through an `ActivityController` with "Bell" as the song. Then I wait 400 so that loading finishes and the player exists. There is no accessor for `mMediaPlayer`, and adding a getter only for a test would widen the activity's surface. Reading the private field by reflection keeps the production code unchanged. If the field is still null after the wait, the test fails outright, which tells me the wait is too short rather than passing quietly.

After destroy I assert two things. The first is that `ShadowMediaPlayer`'s state is `END`, which is the state release leaves behind. The second, after a further `wait(1000)`, is that the main looper's next scheduled task time is `Duration.ZERO`. That means nothing is left queued, so a timer that reschedules itself would show up here. The extra wait matters because a single pending tick could otherwise still be in the queue when I look.

One edge case is a destroy that happens before the player was ever created. Releasing must then guard against null. I also want the timer stop to be safe if the timer never started.